On the use-date screen of ticket ordering, picking a new date keeps the previous date's chosen session, its position and the old screening response until the new fetch returns. Picking "today" or "tomorrow" when it cannot be booked still carries over the old price. As a result, stale session or price data can reach the order. Switching dates should start clean, and an unbookable day should carry no price.

The session-fetch method sets `request.setLyrq(date)` and then fires the screening request. Its own comment says each call replaces the stored response, but that only happens when the network call succeeds. Until then, and after any failure, `chooseSession`, `choosePosition` and `response` still describe the old date. The date-pick branches for today and tomorrow show "今天不可预订" or "明天不可预订" when the day cannot be booked. The comment there notes that the older value is still passed on to the callback and to the session fetch. So `price` from an earlier choice rides along with a date that cannot be booked.

My fix resets the state before the request goes out: I call `setChooseSession(null)`, set `choosePosition` to 0 and set `response` to null. I reset through the setter rather than assigning the field directly, because it probably also refreshes dependent UI. That needs a look. In the two unbookable branches I set `price` to null. I will check that readers of `response` and `price` handle null, since the success callback may run later or never. A test should switch dates and confirm that no session is selected before the reply arrives. It should also confirm that an unbookable today or tomorrow leaves `price` null.